After a user takes a new photo and submits the profile edit, the test only checks that the backend's stored photo changed. It never checks that the reopened profile screen shows that photo instead of the default profile icon. A regression in displaying the updated image would go unnoticed.

Right now the camera-photo test in ProfileTest submits the edit and waits for the activity to finish. It then asserts that the photo value is neither "null" nor equal to the backend's "photo" field. Nothing looks at the profile_image view, so the visible outcome is untested. I want to take the ImageView from loadedProfile() and require that it ends up with a drawable that was not created from R.drawable.profile_icon. Robolectric's shadow drawable exposes getCreatedFromResId for this check.

The catch is that Picasso delivers its result through the main looper after a delay. Under the paused looper that never arrives unless time moves. So inside Backend.await I advance the main looper with idleFor by 250 ms on each poll and then re-check, rather than asserting once. Checking the drawable for null first covers the moment before anything is set. The test should pin down that the placeholder icon is eventually replaced.